Choosing a touch sound that cannot be opened crashes the app, because the player comes back null and is used right away. A failed player is also never cleaned up, and a second playback error goes unhandled. An unusable sound should just mean touches stay silent, and repeated errors should keep recovering.

Right now setSound releases any old player and, for a non-empty uri, calls MediaPlayer.create, then immediately sets an error listener on the result. MediaPlayer.create returns null when the source cannot be prepared, so a bad or unreadable uri throws a NullPointerException there. I'll return early when create gives null, leaving player null. That matches the existing rule that a null or empty uri means no player and no sound. Inside onError the code builds a new player but never releases the failed one (arg0). It also never attaches the listener to the replacement, so only the first error is recovered. I'll release arg0, then pass this to setOnErrorListener on the new player so recovery keeps working after later errors.

The rebuild in onError still uses the create result without a null check. That could fail the same way, and I should look at it. Code elsewhere that uses player probably needs to handle null as well. Tests should cover a bad uri leaving player null without a crash, and two errors in a row both getting a fresh player.